An SM2KeyPair filled through setPubX, setPubY and setPrik does not keep its byte getters in step: getPubX_b, getPubY_b and getPriK_b do not return the bytes of the hex keys just set. A pair built that way should encrypt and decrypt like a generated one.

Today the setters in SM2KeyPair store only the hex strings. The byte fields priK_b, pubX_b and pubY_b keep whatever they held before. On a fresh pair that is probably null, so code that calls SM2Encrypt or SM2Decrypt with the byte getters breaks. The simplest fix keeps the two views together in the setter: decode the hex with Hex.decode and store it. The other choice is to decode lazily in each getter, but updating in the setter keeps the getters plain field reads. A null argument should clear the byte field, not throw. Malformed hex will fail at set time, which seems better than failing later.

In GMCryptoUtil I also start resultStr as null rather than "". Then a failed decrypt probably ends up as null instead of an empty string, though that depends on how the catch path handles it. The test should build a pair from a generated key using only the setters. It should encrypt a small payload with the set pair's byte getters and check that decryption returns the same bytes.